L2MenuModel leans on a helper package named wq for its null checks and equality. It calls Intrinsics.g in the constructor and Intrinsics.b in equals, and nothing in these names says what they do. The wanted result is that this class, like the other models and use cases, calls the standard Kotlin runtime helpers by their real names. Reviewers can then read the parameter checks and field comparisons without guessing. The constructor checks, equals results, toString and hashCode must all behave exactly as they do now.

Right now L2MenuModel imports DefaultConstructorMarker and Intrinsics from wq. The constructor calls Intrinsics.g on l1Title, l2Title, categoryId and l2bannerImage, passing each parameter's name as a string. By their use, these look like not-null parameter checks. In equals, after the dbKey comparison, Intrinsics.b compares each string field with the other instance's field. Each mismatch returns its own flag from L2MenuModelLiterals.INSTANCE. The names g and b tell a reader nothing, and the wq package is unclear.

I want to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. The same switch is being made in L1MenuModel, VeldaToViewParams and SessionChunkSerializer, so this class should match them. I keep every call in the same order and keep the same argument-name strings. Each equals branch should still return the same L2MenuModelLiterals value. I could leave the wq types and just rename methods inside that package, but that keeps a second copy of the runtime helpers around. The Kotlin runtime's own helpers are the clearer choice. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check that no other code in the package still imports wq, and whether wq can be dropped once every caller has moved.

The main edge case is null handling. areEqual must treat two nulls as equal, the same way b did, and checkNotNullParameter must still throw on a null argument. A test should build L2MenuModel with a null for each string parameter and expect a failure. It should also check that equals returns the same literal flags for each field that differs and for full equality. hashCode and toString for identical instances should stay consistent.